The wallet PIN tests check the PIN flows only by view ids. They would still pass if a user could not actually use the screens. On the change-PIN screen, the hint and typed digits may not be readable on the white page, and the back arrow may have no image. The "Forgot PIN?" / "Reset now" wording may not be visible at all. The path where the confirmation differs from the new PIN is not covered. The tests should check what users actually see and tap, and should confirm that a mismatched confirmation lets the user set the PIN again.

Today the test walks the change-PIN flow from the band's detail screen. It checks the title text on EnterPinActivity and types the old and new PINs. Nothing checks that the hint and digits in txtEnterPin contrast with the white page, or that backImgView has a drawable. A screen with an invisible hint or an empty back button would pass. I want to add the readability check from WalletTestSupport and assert that the back ImageView's getDrawable() is not null. Before relying on assertReadable, I need to confirm that it really compares hint and text colours against the background.

The forgot-PIN test clicks lblResetPin by id. performClick on an id proves nothing about what the user reads: the label could be hidden, empty or worded differently, and the click would still work. So I want a small helper, byWord. It calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT, drops views that are not shown, asserts that exactly one remains (using the word as the failure message), and returns it. I use it to require that "Reset now" is on the PIN screen, then click the view that reads "Forgot PIN?". The confirmation dialog's OK and the FactoryResetSuccessActivity step stay as they are, and so does re-linking with linkBandAndSetPin.

I could keep the id lookups and add text assertions on those ids. That would tie the check to one particular view, though, and would not notice a second, stray copy of the word or a copy the user cannot see. Searching by text and filtering with isShown matches how a user finds the control. Requiring exactly one match also guards against ambiguous screens.

There are edge cases in the matching. Text matching in findViewsWithText is by substring, so the words must not accidentally match other labels on the same screen. The exact-count assertion would flag that. The dialog lives in its own window, so its text does not count against the activity's decor view. That is why the dialog's OK is still clicked by id through ShadowDialog.

For the mismatch path, I add a test that builds SetWearablePinActivity, checks that it is readable, and types "2580" into txtSetEnterPin. Next it expects ConfirmWearablePinActivity and types "2581" there. The visible "Reset PIN" must then appear exactly once. I click it, click resetPinBtn as well, and expect the next started activity to be SetWearablePinActivity. That pins down the promise made to the user: a differing confirmation offers to set the PIN again and actually leads there. How the label and the button relate in the layout still needs a look, so that clicking both does not start more than one screen and confuse next().

The supporting edits are small. I need imports for View, ImageView, ArrayList, assertNotNull, ConfirmWearablePinActivity and SetWearablePinActivity. The class comment gets a sentence about the mismatched confirmation. The cards test is gaining similar visible-text and drawable checks alongside this, so the two suites stay consistent in checking what users see rather than only ids.